The MIDlet keeps its current menu in a public static field named just `g`. Anyone reading or working with the startup and restart paths has to guess what it holds, and it is easily confused with a Graphics object. It should carry a descriptive name so the code reads clearly.

The SundayLawn MIDlet stores the live Menu in a public static field called `g`. The startup code builds it with the full logo and splash sequence (true, true) and shows it. exit2 clears it, calls System.gc(), rebuilds it with both skipped, and shows it again. Behaviour is fine; the name is the problem. `g` is the usual name for a Graphics parameter in paint code, and other renames across the project are cleaning up similar misleading names, such as toMilli, which actually returns seconds. I am renaming the field to `menu` and updating every use in this class: the assignments, the null-out, and both setCurrent calls.

Because the field is public static, other classes may reach it as SundayLawn.g. Those references still need a look, and any that exist must be updated in the same change or the build breaks. Apart from the name, nothing in these two methods changes. The construction arguments, the exception handling and the gc call all stay as they are. A test only needs to confirm that the app still starts at the menu and still returns to it through exit2.